The PagesInfo class compiles with raw-type and unchecked-conversion warnings. Its list fields and parsed lists are built as raw ArrayLists, dimensionsToString is full of redundant casts and throwaway temporaries, and toContentValues boxes ints by hand. None of this changes behaviour, but it makes the class noisy to read and keeps the compiler from checking element types. I want the class cleaned up so it uses properly typed collections and reads plainly, with the exact same output. That includes the same dimensions string format and the same ContentValues keys and values.

PagesInfo holds per-page metadata: checksums, sizes, and a list of width/height pairs in dimensions. It moves this between Gson (via @SerializedName), a database cursor, ContentValues, and a Parcel. The fields are initialised with raw `new ArrayList()`. The cursor factory wraps Arrays.asList results in raw ArrayLists, and parseDimensions does the same for each parsed row. Because the targets are declared as List<String>, List<Integer> or List<List<Integer>>, each of these is an unchecked conversion. It works at runtime, but the compiler can no longer tell me whether the element types line up.

The simplest fix is the diamond operator everywhere a raw ArrayList is created. The declared types then drive inference. For the copy constructors, the argument type lets the compiler confirm that Arrays.asList(checksums) really yields strings and that sizes yields integers. I'd rather do that than add @SuppressWarnings. Suppressing would hide exactly the mismatch I want the compiler to catch, and the diamond needs no explicit type arguments.

dimensionsToString is the worst spot. It declares a String temporary that it reuses twice, casts dimensions.get(i) to List<Integer> even though the parameter type already guarantees that, and sizes the array through a raw List cast. Once the casts go, it just builds one underscore-joined string per page into an array and joins that array with the dash separator. I'll call the array `pages`, since each element is one page's dimensions, and return the join directly. The separators stay StringArrayUtils.sepUnderscore and sepDash, so the stored format, such as "800_600-1024_768", does not change. An empty list still produces a zero-length array passed to join, so whatever join returns for no items is still what comes back.

In toContentValues, the Integer.valueOf wrappers around getId() and getPageCount() are redundant. ContentValues.put has an Integer overload, and autoboxing picks it up, so the stored values are the same Integer objects in effect. I'm leaving the checksums, sizes and dimensions puts as they are, because they already use typed toArray calls.

I'm leaving behaviour alone deliberately. parseDimensions still skips entries that throw NumberFormatException, which means later pages shift up an index, as its comment already notes. The parcel read/write order is not touched. Nothing outside this class should need changes, since no signatures or field types move. The static CREATOR and TAG stay as they are.

For tests, the useful pins are round trips. A PagesInfo written with toContentValues and read back through a cursor should produce equal checksums, sizes and dimensions. dimensionsToString should give the underscore/dash format for a multi-page list, and its result for an empty list should match the pre-cleanup output. toContentValues should store _id and page_count as integers. Each of these should pass identically before and after the cleanup, which confirms it is purely mechanical. I'd also check that the build shows no remaining rawtypes or unchecked warnings for this class.